Every time the login screen is created again, for example on rotation or on returning to it, it starts another background sending thread. This can lead to duplicate uploads. The per-visit POS material and POS image cursors are also never closed, so they leak. The process should run only one sending loop, and it should release the cursors it opens.

Right now, onCreate builds SendingThread and calls start() on it unconditionally. A recreated LoginActivity1 therefore adds a new loop next to the one already running, and both post the same queued visits. I'll keep a static Thread field for the whole process. The thread starts only when that field is null, and the first SendingThread created gets stored there. Later instances build a thread but never start it. A static field survives activity recreation, so it fits here. Doing this in onDestroy would not help, because onDestroy can't stop a loop that is already running. One gap I'm not covering: if the stored thread ever dies, nothing will restart it.

Inside the loop, posMat and posImage are iterated and then dropped, and both are queried again for the recount. I'll close each one right after its do/while loop. That is before posMat2 and posImage2 are opened, so the recount logic stays the same. The other activities need the same cursor closing. A test should recreate the login activity and check that only one sending thread exists.